The wallet screens (EoosWdFragment, EoosDhFragment, WaterRecordFragment) read several values from the wallet response that the response class does not declare today. These are the freeze descriptions, withdrawal info, account types, banks, user data, rate, service charge and usable integral. The values should be parsed from the server reply so these pages can show them.

Today CashResponse, which extends CommonModel, holds team financial fields such as team_financial_integral_m and team_financial_integral. It has nothing for the data the wallet pages want. I need to declare integral_dj_desc as a list of strings, tx as a list of InfoModel, account_type_list as CashModel, bank_list as BankModel, and user_data as a MinbModel. That means importing InfoModel from the goods package. The fields should be public and named exactly like the server keys, matching the snake_case style the class already uses.

I give the string fields rate, service_charge and integral_use a default of "" as the existing strings have, so a missing key does not leave a null for setText. The lists and user_data stay null when absent, so the fragments probably need null checks. CashModel and RentModel also grow fields that wallet pages read. A parse test should feed a JSON reply and check that each new field is filled, and that the three strings fall back to "" when their keys are left out.